When the realtime connection gets a non-200 reply and retrying is off, the user should get an onFetchFailed message that names the HTTP status: the server's error text for a 403, and "HTTP status code: 500" and similar for others. Today the status is often never recorded. The failure path can then crash on a missing status instead of reporting it.

Right now the code asks the HttpURLConnection for its input stream and error stream before it reads the response code. For an error status, getInputStream probably throws before getResponseCode runs, so retryableHttpStatus stays null, which the comment already allows for. The failure check then calls retryableHttpStatus.intValue() whenever shouldRetryConnection is false. That throws a NullPointerException in the very case where it should build the "Unable to connect…" message or read the 403 error body. The same crash happens when the connection fails before any response arrives.

I will read the response code first and store it in retryableHttpStatus, then fetch the streams. Even if getInputStream throws afterwards, the status is already recorded, and the 200 branch is unchanged. I will also add a null check to the non-retry condition, so a failure before any status is known skips that branch and does not crash. Where that null case ends up next still needs a look. Tests should cover a 500 with retrying off, which must report "HTTP status code: 500"; a 403, which must take its message from the error body; and a connection that fails before a response, which must not throw a NullPointerException.